The `LimitState` run-state helpers have names that mislead. `isRunning()` is true when the script's run state is 1, and the UI treats that as an "advance" script: it shows the advance badge and label and hides the screen-ratio notice. `isStopped()` is true for run state 0, which is the ordinary case. Readers assume these methods mean execution status, which makes the button click handling, stats reporting and detail views hard to follow. The helpers should be named for what they describe, and every caller should read correctly. Behaviour must stay exactly the same.

In the script button click handler, the value for run state 1 decides several things. It picks one of two decoded strings for the stats builders under actions 3, 4 and 5. It also picks between report ids 1005 and 1007 when the device is logged in. Later, inside the install callback, the value for run state 0 on `newState` controls whether the in-game data permission request happens, and that request only runs on Lollipop and above. These two values currently come from `isRunning()` and `isStopped()`. Elsewhere the same flags drive the advance badge, `mTextAdvance`, and the screen-ratio visibility. So "running" and "stopped" are simply the wrong words for these tiers.

I'm choosing a rename over adding aliases or wrapping the raw `getRunState()` comparison at each call site. Aliases would leave two names for one concept. Inlining the comparison would scatter the magic numbers 0 and 1 across the code. `isAdvance()` and `isNormal()` fit the vocabulary the views already use: `mTextAdvance`, `mTextNormalState`, and the advance badge. The method bodies stay exactly as they are. Each still checks `getState() != null` and compares `getRunState()` against 1 or 0 respectively.

The ternaries in this handler must keep their branch order. The report id must still map true to 1005, and the permission condition must keep its SDK check. I'll do the same mechanical swap in `FloatScriptDetailView`, `ScriptDetailActivity` and `BaseScriptViewHolder`. While touching `buildTitle` I'll also fix the misspelled `liimitState` and rename `hasBadgeInfo`/`hasBadgeRepo` to names that say which badge each one means. Other callers probably exist, so I'll rely on compilation failures to find any I miss, since the old names are being removed outright. Any run state other than 0 or 1, or a null state, still makes both methods return false, and that is unchanged.

For tests, I want to pin down that run state 1 gives `isAdvance()` true and `isNormal()` false, that run state 0 gives the reverse, and that a null state gives false for both. At the handler level, a check that an advance script still reports 1005 and a normal one 1007 would show the rename did not flip any branch. The same goes for the permission request still firing only for a normal `newState`.